When a trial extension request fails in the end-of-trial flow, the user needs an error step that lets them try again or go back to plans, rather than getting stuck or being dropped out of the flow. The error screen should be reachable in the navigation stack, and retrying should lead to the successful extension outcome.

Today the end-of-trial activity resolves each route of its NavigationStack to a screen, but it has no branch for the common error route, so it falls through to the else branch and renders nothing. I am adding a branch for EndOfTrialRoute.CommonErrorScreenRoute. It obtains an EndOfTrialCommonErrorViewModel with the default viewModel() call, because the error route carries no arguments and needs no initializer factory, unlike the success route. It then renders EndOfTrialCommonErrorScreen. The error screen's imports probably also need a look so that they point at the correct Compose, lifecycle and kotlin packages.

The Robolectric test should pin down the full retry loop. It makes the account eligible for an extension, configures the fake billing so the extension request fails exactly once, and walks from Starter through "Downgrade to Starter" to "Request trial extension". It then asserts that "Something went wrong" appears with a "Back to plans" option. After pressing "Try again", it should reach "Your trial has been extended by 7 days", which shows that the retry goes back through the progress step.